The signup presenter's private error helper is named differently from the error-display naming used elsewhere in the app, such as the `showErrorMessage` in the email verification screen. That makes the signup error paths harder to read alongside the rest of the login and signup code. I want the helper renamed to match that convention, with every caller and the doc comment that mentions it updated. Nothing the user sees should change: the same messages appear in the same situations, and the loading indicator is still cleared before any error is shown.

The presenter has one private helper, `showError(@StringRes message: Int)`. It works on `view`, calls `setLoading(false)` and then shows the string. Its doc comment says every error path goes through it so the loading state is always cleared first. Callers that reach it include:
- the null-response branch of `onTokenReceived`;
- the failure branch after the analytics tracking;
- `showMessage`, `onLoginStarted`, `onLoginFailed`, `onRequestFinished` and `onRequestCancelled`;
- the signup-failure handler, which picks `signup_email_taken` for an HTTP 422 and the generic authentication-failed message otherwise, including when the exception is null.

The only problem is the name. Elsewhere, such as `VerifyEmailFragment`, the convention is `showErrorMessage` taking a `@StringRes` int. I want the presenter to use that same name so the error plumbing reads the same across screens. I keep it a private helper rather than folding it into an interface. Making it part of a contract is a bigger change, and I haven't confirmed what the presenter's view interface already declares, so that would need a look first.

Because the helper is private, the rename stays inside this class. I have to update every call site listed above and the `onTokenReceived` doc comment, which names the helper as the place where the null-response case leaves the loading state. A stale name there would mislead readers. The body stays as it is, including the `view?.apply` guard, so a detached view is still a no-op. The 422 check also stays as it is.

Several callbacks are odd. `onLoginStarted` shows the unauthorized message, and `onRequestFinished` shows a generic failure. I'm not touching that behaviour here; a pure rename should not be mixed with behaviour changes.

A test should pin down that each error path still calls `setLoading(false)` before showing anything, and shows the expected string resource:
- a null bearer token gives the generic error;
- a 422 gives the email-taken message;
- a non-422 or null exception gives the generic authentication-failed message;
- `onRequestCancelled` gives the network message.

That confirms the rename changed no behaviour.